The Wi-Fi settings screen for a camera can misbehave when it is closed or when its lists are empty. After the user submits new Wi-Fi credentials, the screen closes while its progress dialog is still up, which can leak the window. A pending Wi-Fi scan refresh can still fire after the screen is gone. And when the available-networks or saved-networks list has no entries, the computed list height comes out wrong. These should all be fixed so the screen closes cleanly and lays out correctly.

When the user confirms the new Wi-Fi settings, the code resets the device state through LuDeviceStateCenter and calls finish() right away, without waiting for the 1049 reply. The progressDialog that was shown for the operation is never dismissed on that path, so the activity goes away with a dialog still attached, which probably produces a leaked-window error. I dismiss progressDialog just before finish(). I keep the immediate close, because the password is already stored regardless of the device's answer. In onDestroy only the TIMEOUT message (what 4 stands for) is removed from mHandler. A queued SCANWIFILIST message can still arrive and touch views or the service after the activity is destroyed. Removing that message as well closes the gap, and I update the comment to cover both. Clearing the whole queue with removeCallbacksAndMessages(null) would also work, but naming the two known messages keeps the intent clear.

The height routine adds divider space using getDividerHeight() times (getCount() - 1) for both mListView and mSavedListView. With an empty adapter that factor becomes -1, so the height shrinks by one divider. I clamp the factor with Math.max(0, ...) in both places. A test should cover finishing the screen with the dialog showing, destroying it with a scan refresh pending, and both lists at zero and one item, where the height should be exactly the summed item heights.